Remove dead code around startup and settings access. SplashActivity reads a list of popup action ids at launch and never uses it, and the helpers it depends on sit beside duplicate aliases. Startup should not touch unused shared state, and each helper should have a single name.

In onCreate, SplashActivity assigns AccessibilityUtils.integerList to a local variable and never reads it again. The read probably only forces the class to load, which fills the list from labelIds in a static block. That is extra work for nothing, and it is the only reason this file imports ArrayList and AccessibilityUtils. I will drop the local and both imports. The rest of onCreate, including the lookup of the changeLanguage preference, stays exactly as it is.

Once that reference is gone, the list and its static initializer in AccessibilityUtils can go too. I will still check the project for any other users of integerList first. While I'm cleaning up, I'll merge the duplicate names. supportsBlur becomes isBlurSupported, and PopupMenuFragment's call that threw away its result goes away. PreferenceProvider.getInstance and getSettings become get, and FloatingView and PopupMenuView need updating to match. A test should confirm that the splash still applies the stored language and that the blur switch is still removed when blur is unsupported.